Google Play payments misbehave in a few situations. When billing setup fails or the user cancels, the next purchase, which sets billing up again, does not reliably complete. Purchases still owned from earlier runs should each be confirmed and reported under their own order id. An order saved because the server was unreachable is replayed on the next start, but if the game closes while that replay is still waiting on the server, its success should still be reported for the right order. All three cases need tests that hold them down.

When setup succeeds, `init` currently starts `queryInventoryAsync` and then, if it was called from a pay, immediately calls `pay(mPayInfo)`. The helper runs one async operation at a time, so with `isPaying` set the purchase is started while the inventory query is still running. That is exactly the path taken after a failed setup: `mHelper` goes back to null, the next pay rebuilds it with `isPaying` true, and the purchase collides with the query. I want `init` to resume the pay when it is paying, and to query inventory only otherwise, never both.

Leftover purchases go through the consume-multi listener, which builds a fresh `PayInfo` per purchase because `notifyCallback` takes its order from `mPayInfo`. The comment there should say what actually holds: `notifyCallback` keeps that `PayInfo` before starting its thread, so the next iteration replacing `mPayInfo` cannot change an earlier report. The replay path is worse. On a `SUCCESS` reply it writes a new `PayInfo` into the shared `mPayInfo` and calls the inherited `notifyCallback(1)`. That runs on the network thread, so it can race with a live purchase, and it probably breaks if `onDestroy` has already cleared state by the time the server answers. I will build a local `PayInfo` with the order id and price and report through that, leaving `mPayInfo` alone. Replays and purchase confirmations can also reach the Prefs queue from different threads, so I will make `addConnectServerFailOrder` and `removeConnectServerFailOrder` synchronized. That way a read-modify-write of the list cannot lose an entry. The catch block in `pay` logs `ex`, which is not the caught variable. It should log `e.toString()`.

I prefer this to adding a separate busy flag or a queue of helper operations. Splitting the branch in `init` already guarantees that only one operation starts, and a purchase made during this session does not need the inventory query. A leftover purchase will still be picked up on the next plain start.

For the tests, `started()` should call `idle()` so that setup and any inventory query have finished before a test acts. The teardown must clear `IabHelper.owned` as well as resetting `paid` and `setupSucceeds`, or owned purchases will leak between tests. The cancel test goes on after the two cancels: with setup allowed again and the purchase set to succeed, a third pay for G6 must report `STATE_SUCCESS`. That shows a failed setup leaves the next pay able to set up and complete.

A new test seeds two owned purchases of the same product, B1 and B2, starts the channel, and expects two successes whose order ids form exactly the set of B1 and B2. Using a set avoids depending on their order, while a shared `mPayInfo` that reported B2 twice would still fail it.

For the replay, the stub server gets a latch it waits on after recording the post. The test sets the latch, restarts, calls `onDestroy()` on the fresh instance while the replay is held, and then releases it. The second result must still be `STATE_SUCCESS` for G5. The latch is volatile and null by default, so the other tests are not held. The existing check that the queue contains G5's `developerPayload` stays.